The community map clusters markers of the `House` entity, but a marker should stand for a community rather than a single house. The cluster manager and its marker renderer should work on the community model, so that each marker shows a community's name and average price.

Today `CommunityClusterManager` extends `ClusterManager<House>`. In its init block it builds a `DefaultClusterRenderer<House>` through `CommunityMarkerRenderer` and assigns it as `renderer`. The renderer's own doc comment talks about each House's average price and name, but the class and its icon factory are named for communities, so the item type does not match what the map is meant to show. I switch the generic parameter to `CommunityModel` and import it from `app.community.model`. I keep `cameraIdleListener` and the renderer setup as they are.

The manager and the renderer have to change together. The renderer's constructor takes a `ClusterManager` with the same item type, so both classes, including the renderer's overrides, move to `CommunityModel` at once. Whatever creates this manager and adds items to it probably needs to pass community models now, and I still need to check that. `CommunityModel` also has to implement `ClusterItem`, or it cannot be the type argument. A test should confirm that adding a community item produces a marker whose icon carries that community's price.